The test helper for tapping a view calls performClick even when a real user could not see or reach the view. Tests then pass on hidden, zero-sized, or image-less views. Tapping should fail with a clear message naming the view whenever a user could not see it.

Right now tap just calls view.performClick and idles the main looper for one second, so the scaleAnimation can finish. performClick ignores visibility and layout, so a test can "tap" a button that is gone, never laid out, or an ImageView with no drawable, and still pass. Before clicking, I want checks that the view isShown, that its width and height are both above zero, and, for an ImageView, that its drawable is not null. Each failure message names the view. I use getResourceEntryName on the id inside runCatching and fall back to toString, because views without an id would otherwise throw.

Another test file has its own copy of tap. I make that one delegate to this helper so both suites get the checks. Some existing tests may then fail and will need a look. A test should pin that tapping a hidden, zero-sized, or image-less view fails with its name, and that a visible view still gets clicked.